The crypto trade screen shows Buy and Sell buttons, but the app's router gives them nowhere to go. Tapping Buy or Sell on a crypto account should open the trade screen for that account, with the chosen action and account passed along, so the user lands on a buy or sell titled for that trade.

AppRouter implements CryptoTradeRouter and already handles things like openDotNotification, which starts the secure messages activity by class name with an extra. The router interface is gaining navigateToBuy and navigateToSell, each taking an activity and an account id, so AppRouter has to implement both or it will not compile. CryptoTradeController now exists as a class in reach of this code. So I can start it with an explicit Intent instead of naming it by string the way the messages screen is named.

Both methods differ only in the action. I'll route them through one private openTrade helper that puts KEY_TRADE_ACTION (ACTION_BUY or ACTION_SELL) and KEY_ACCOUNT_ID on the intent. I'll use the controller's own constants for the keys and values so its title logic reads the same strings. A test should click crypto_buy and crypto_sell on the trade screen and check the next started activity. It should target CryptoTradeController and carry the matching action ("BUY" or "SELL") and the account id of the loaded account.